The packed internal windows in zenvolio.fast still derive from synevio's ParamsInternalFrame. The main window's workspace keeps the saved state of each open frame, and these windows should use the same internal-frame base as the rest of the program's dialogs. Their OK and cancel handling should keep working after the move.

PackedWindow extends ParamsInternalFrame and re-declares that class's primaryAction and secondaryAction as abstract, so every concrete packed window supplies its own OK and cancel behaviour. It also overrides setSize(int, int) so the frame sizes itself to its content. The new public frame base keeps its state in a ParamsWindow. It opens on the main window's desktop through display() and writes its geometry back through saveState(). Its okListener and cancelListener call onOk and onCancel, so PackedWindow's abstract re-declarations must use those names. Otherwise @Override no longer compiles and the buttons would not reach the subclass code.

TextInputDialog, StrategyDialog and SignalPickerDialog move to the same base. Concrete PackedWindow subclasses probably need their handlers renamed too, and that still needs a look. The setSize override stays as it is. The base constructor calls initSettings and buildUi before any subclass field initializers run, which subclasses need to allow for. A test should confirm that firing okListener and cancelListener reaches the subclass's onOk and onCancel, and that the frame still packs to its content.